In the list windows, asking for the edit window of the chosen record does not reliably give the same window. A window that has just been made but not yet shown counts as closed, so a second request makes another one, and whatever was prepared on the first is lost. The same edit window should be reused until the user actually closes it, and only then be made anew.

Today getAssociatedPropertyAdministration makes a new edit window whenever the field is null or the stored window is not displayable. isDisplayable is false both after dispose and before a window has ever been packed or shown. So between making the window and showing it, every call builds a fresh one, either through getOrCreateMainInstance or through createPropertyAdministration. With the latter, that probably means several windows, and the caller works on a different one each time. The real question is whether the user closed the window, not whether it has a native peer.

So I track the close. When a window is made, I attach a WindowAdapter whose windowClosed clears the field. It only clears it if the field still holds that same window, so a late close event from an older window does not drop a newer one. The test is then just a null check. If creation gives null, the field stays null, as before. windowClosed fires on dispose, not on setVisible(false), so a hidden window is still reused. That is probably right, but it is worth a look at how these windows close themselves. A test should pin down that two calls before showing return the same instance, that disposing it leads to a new one, and that closing a replaced window leaves the current one in place.